Call sites for the shared helpers are hard to read and don't match each other. The system-bar colour helper goes by many names across screens, and navigation helpers are called through one-letter methods. Each call should read as what it does, with one consistent name for the system-bar colour call.

In this activity, the static start for the lightning config screen calls ActivityUtils.e with the activity-cast context, the intent, 3 and false. initSystemBarColor calls CommonUtil.m with theme colour B1, true, and whether B1 is light. Nobody reading this can tell what e or m does without opening the utilities. Other screens pass the same four arguments but spell the call setStatusBarColor, setStatusBar, setSystemColor, initSystemBarColor or m. So I'm settling on one descriptive name, setSystemBarColor, for everyone, and on startActivity for e. The arguments stay exactly as they are, so the behaviour should not change.

I'm renaming rather than adding wrapper aliases, so no old name keeps drifting. That means every caller of the old names across the project has to move in the same step. Elsewhere both ActivityUtils.b and ActivityUtils.d become overridePendingTransition(this, 4). I still need to check that those two did the same thing before merging them. ProgressUtil, ProgressUtils and ThingToast get readable names too. A compile of the whole project is the main check that no old name is left. A quick manual look that this screen still opens and tints its bar would cover the rest.